The item detail screen tests are brittle. They tap the colour swatches, the save button, the checklist checkboxes and the add-item controls directly, which only works if those controls happen to be on screen. The screen's colour picker is being reworked, and the tests should keep working when parts of the screen sit below the fold. They should still check the same edit and checklist results.

The detail screen lays its fields out in a Column with verticalScroll and a rememberScrollState. The edit test clicks color_2 and save_button without scrolling first. The checklist test clicks list_item_checkbox_0 and _1 and list_item_remove_2, then types into add_item_field and presses add_item_button, all without scrolling. Only its final save_button tap already uses performScrollTo. Any of these nodes that lands outside the viewport can't be reliably clicked. The screen's inline swatch Row is being swapped for the shared ColorChoice, which adds vertical padding and per-swatch padding. That probably makes the content taller and pushes later controls further down, so relying on the current layout fitting is fragile.

Rather than shrinking the screen or pinning a device size, I'll put performScrollTo before every interaction in these two tests. That matches what the checklist test already does for save. It works because each tagged node sits inside the scrollable column. The tags must stay the same, so ColorChoice has to keep emitting color_$index. Removing item 2 shifts the rows below it, so scrolling to add_item_field and add_item_button after the removal matters. The assertions stay as they are: the renamed name, the content and colour for the edit test, and "[x] milk\n[ ] bread\n[ ] tea" for the checklist test.